The pattern view's listener hook is named as though it exists only for a "window" (setPatternWindowListener, mPatternWindowListener), but it is the general callback for stroke start, cell added, pattern detected and pattern cleared. It is also set from ordinary screens, such as the create-gesture activity. The name misleads readers and callers about what the hook is for. I want the setter, the field and the doc comments to describe it as a general pattern listener, and every caller updated to match, with no change in behaviour.

Right now LockPatternView_12 keeps an OnPattern12Listener in mPatternWindowListener, set through setPatternWindowListener. Four notify paths use it. notifyPatternStarted calls onPatternStart, and notifyPatternEnded calls onPatternCleared. If no listener is set, both of those fall back to removeCallbacks(clearRunnable). notifyPatternChanged fires onPatternCellAdded on every added cell, and checkPattern calls onPatternDetected before the stored-pattern check that depends on completeListener. Nothing about these calls is tied to a window. CreateGesture12PasswordActivity passes its own patternListener into the view, so "window" in the name is simply inaccurate.

I'll rename the field to patternListener and the setter to setPatternListener. I'll also update the checkPattern doc comment that says "window listener" so it says "pattern listener". Keeping the old setter as a deprecated alias is possible, but it would leave two names for one hook. The rename is cheap as long as every caller moves with it, so I'm not keeping the alias. Inside the setter, the parameter shares the field's name, so the assignment needs this.patternListener to hit the field and not the parameter. That is the one spot where a slip would silently drop the listener.

The null checks and the else branches that remove clearRunnable must stay exactly as they are. The order in checkPattern also stays: the listener is told first, then the completeListener logic runs. The activity's call changes to setPatternListener. I still need to search the project for any other caller of setPatternWindowListener, for example an overlay or service, because the build will break there. A test should check three things. With a listener set, each of the four callbacks fires at the same points as before. Without one, clearRunnable is still removed on start and end. Setting a listener through the new setter actually reaches the field.